The tab style code that builds the checked and unchecked state drawables holds each looked-up drawable resource ID in a local called `tmp`. The same vague local appears in four places across both drawable-building paths, and readers have to trace each use to learn that it holds a resource ID, or -1 when the value is a colour rather than a drawable name. The name should say what the value is, so the colour-versus-drawable branching reads plainly. Nothing about which drawables or colours end up in each state may change.

Today, for each tab the code creates a `StateListDrawable`. It passes a state value to `ControlUtils.findResourceId` with `R.drawable.class` and stores the result in `tmp`. If `tmp == -1`, the value is treated as a colour and wrapped in a `ColorDrawable`. Otherwise the resource is loaded through `MyApplication.appContext.getResources().getDrawable(tmp)`. The first path reads `stateValues` and parses colours with `Integer.valueOf`, and it reuses one `tmp` for both the unchecked and checked lookups. The second path reads `colorPair`, takes the name from index 1 and the colour from index 0, parses with `Color.parseColor`, and declares a fresh `tmp` inside each of its two try blocks.

The trouble is only readability. `tmp` says nothing about its contents, and the -1 sentinel is the key fact that decides between a colour and a drawable. I'm renaming it to `drawableId` everywhere it occurs. That name tells the reader it is a drawable resource ID, so `drawableId == -1` clearly means "no drawable by that name." I thought about pulling the repeated lookup-or-colour logic into a helper, since the same shape appears four times. But the two paths differ in how they parse colours and in their error handling. The first lets a `NumberFormatException` escape, and the second catches each state on its own. A helper would have to carry both behaviours, and it would turn a naming cleanup into a structural change. A plain rename keeps the risk near zero.

Scoping is the edge case to watch. In the first path the variable is declared once and then reassigned for the checked state, so the reassignment has to be renamed along with the declaration. In the second path the two declarations sit in separate try blocks, so each must be renamed on its own, with no clash. Every `getDrawable` call that used `tmp` must switch over, or the code won't compile. The existing comments about non-numeric strings throwing and about the name/colour index split stay as they are. I'm not touching those behaviours here. If they need a look, that belongs in its own change.

In the same pass I'm applying the same kind of rename in `MyApplication`. There, `cc` holds `activityStack.size()` in both the foreground and background branches, and I'm calling it `stackSize`. The loop bounds must stay exactly as they are: the foreground loop still runs while `i < stackSize - 1`, and the background loop still starts from `stackSize - 1` and counts down to 0, with `index` defaulting to `stackSize - 1`.

Since nothing should change in behaviour, a test should confirm that. For each style path, build the state drawables from a drawable name and from a colour value. The checked and unchecked states should resolve to the same drawable or `ColorDrawable` as before, a non-numeric value in the first path should still throw, and a bad value in the second path should still leave the other state populated.